On the overview screen, highlights and categories load side by side, but the refresh option in the menu does not reliably reflect how that load went. If one part fails and the other then succeeds, refresh can stop being offered even though something failed. When the categories load with results, the refresh item can also stay stuck on its progress view. Refresh should be offered again whenever either part fails. It should be cleared only when a new load starts, and the menu should leave its loading state once categories finish, whatever they return.

Right now `mAllowRefresh` is cleared to false in several places: in `onGetEventIdListSuccess`, in the events result handler's non-success branch, and in `showCategoryList`. Highlights and categories share this one flag, and their callbacks can arrive in any order. So if the highlights fail and set the flag, a later successful category response clears it and the user loses the refresh option. Separately, `showCategoryList` only calls `supportInvalidateOptionsMenu` in the empty-result branch. A non-empty category list leaves the menu unrebuilt, and the refresh item probably keeps showing progress.

I want the flag to have a single owner for clearing. `loadData` is where both parts start, so I reset `mAllowRefresh` to false there and drop every clear from the success and result callbacks. Failure paths keep setting it to true. The flag then means "something in the current load failed". Success handlers clearing it seems tidy, but it is exactly what causes the race. I also move the menu invalidation out of the empty branch so it runs after either category branch, still guarded by `getActivity() != null` for detached fragments. I need to check that every failure path for events and categories still sets the flag to true, including the cached-events path that is meant to offer refresh again.

Tests should cover two cases. First, a highlight failure followed by a category success leaves refresh available, and so does the reverse order. Second, a non-empty category response triggers a menu invalidation.